The shared base activity now takes its view-binding type as a generic parameter and exposes toolbar and transition types as overridable functions rather than properties. The policy/terms screen still uses the old non-generic form and no longer compiles. Update it to fit the new base-class contract without changing behaviour.

Right now SettingPolicyActivity extends the bare BaseActivity and overrides toolbarType and transitionType as Kotlin properties with getters returning EXCLUDE_MENU and RIGHT. The base class probably now declares getToolbarType() and getTransitionType() as functions and is generic over the binding, so those property overrides no longer match anything. I'll parameterize the superclass with SettingPolicyBinding, which createBinding already inflates, and turn both overrides into function overrides returning the same values. The other activities being migrated use the same shape, so this keeps things consistent. Making the property form work again by changing the base class is not an option, because many screens are moving to the function form together.

Nothing else in this file should need to change. tcId, the PDF loading and createBinding stay as they are. The test is simple: the screen compiles, shows no menu in the header, and opens with the right-side transition as before.